In BlockedAccountsViewModel, blockUser returns a LiveData<Boolean>, but nothing is ever posted to it, so observers never learn whether the block worked. The returned LiveData should report true on success and false on failure, so the UI can react in either case, including when the call fails.

Today blockUser creates a MutableLiveData<Boolean>, starts the request inside launchIO, and returns the LiveData. On the success branch it updates and saves the current user through UserManager.saveUser, logs, and calls onSuccess. On the else branch it only logs "blockUser===>onFail". Neither branch ever writes to liveData. So a caller observing the result waits forever, and a failure is silent apart from the log.

The fix is to post true on success and false in the else branch. I use postValue, not setValue, because this runs inside the launchIO block, probably off the main thread. I post true before invoking onSuccess, so the callback contract stays as it is. The doc comment needs updating, since it says failure only logs. A test should check that observers get true after a successful block, false after a failure, and that onSuccess runs only on success.